The TCP send path still treats its byte buffers as untyped collections. Every read from the send buffer needs a cast or a manual unwrapping back to a byte. This clutters the segment-building loops, produces raw-type warnings, and hides mistakes: a non-byte value added to the buffer would only fail at run time. The buffers should be typed as collections of bytes, and the code that reads them should take elements directly, with no per-element casts. The bytes put into outgoing segments must stay exactly the same, including negative byte values.

In the sender, each place that builds `ackseg.data` copies bytes out of `SCB.totcpbuffer` with `(byte) SCB.totcpbuffer.elementAt(i)`. This happens in the branch that sends everything buffered plus the new `data`, in the branch that fills exactly `SCB.RCVWND` bytes and buffers the rest again, and in the branch that sends only `RCVWND` bytes from the buffer. Each of these appears in both of the two large sections of the class. The other protocol code reads its `buffer` with `((Byte) buffer.elementAt(i-2)).byteValue()`. Both forms exist only because the collections are raw, so `elementAt` returns `Object`. Once the buffers are declared to hold `Byte`, unboxing does the conversion, and the casts become noise or get flagged as redundant.

I'm dropping the casts rather than keeping them as harmless. With a typed element, `(byte)` on a `Byte` still compiles, but it suggests a narrowing that isn't happening. The explicit `.byteValue()` chains read as if the type were uncertain. Plain assignment states the real contract. I still need to check where `totcpbuffer` and `buffer` are declared and filled. Those declarations must carry the element type, and every `add`/`addElement` must pass a `byte`. An `int` would box to `Integer` and now fail to compile, which is the point. Any other readers of these buffers elsewhere also need a look.

Behaviour should not change. Unboxing a `Byte` gives the same value the old cast produced. A null element would throw in either form, so nothing new fails there. Index bounds and the `RCVWND` split logic stay as they are. A test should send data large enough to exceed the receive window and small enough to fit, including bytes with the high bit set. It should assert that each segment's payload matches the input byte-for-byte in order, both with and without previously buffered bytes.